The BrasaLin plugin code, FieldSampler included, still reports errors through com.ErrorLog and creates numeric columns with com.ColumnType. The rest of the codebase is moving to the SoldeBex shared exception monitor and the SoldeBex data type enum. This class should use those as well, so that its failures land in the same place as everyone else's and the Double columns it creates follow the same typing as the other tasks in the package.

FieldSampler has four methods that wrap their work in a try block, pass any Exception to ErrorLog.log and then rethrow it. The method that samples a field adds a Double column named fieldName to sourceTable and again to targetTable, both through com.ColumnType.Double. The sibling classes in com.BrasaLin, among them CsvExporter, CsvImportTask and ResultCollector, are being moved to com.SoldeBex.Shared.ExceptionMonitor.add and com.SoldeBex.Data.DataType in the same pass. If FieldSampler is left behind, its exceptions bypass the shared monitor. It would also probably stop matching addColumn once that signature takes the new enum.

I swap the import to ExceptionMonitor and change each catch block to call ExceptionMonitor.add(theException). Every catch keeps its rethrow, so callers still see the same failure. I write the type as com.SoldeBex.Data.DataType.Double in full, which mirrors the old fully qualified com.ColumnType.Double. I choose the direct replacement over a local adapter that keeps calling ErrorLog, because the other files call the monitor directly. It is also worth a look whether anything else in this class still refers to com.ErrorLog or com.ColumnType. A test should check that both new columns report Double as their type and that an exception inside a method reaches the monitor and is still rethrown.